In admin mode there is no way to restore a backup. An administrator who has lost data, or who moves to a new phone, can make backup files but cannot load one back from the admin screen. Add a restore entry to the admin options menu. It should let the user pick a backup file, ask for that file's password (left empty, the default backup password applies) and then load it. Afterwards a message should report the result, and the mandants list should show the restored data. Opening admin mode should also make sure the automatic backup timer is scheduled.

The admin window in AdminMainActivity is a navigation drawer whose options menu reaches the preferences screen and not much else. Opening it records the app mode in the shared preferences, but nothing arms the automatic backup. The provider can already load a backup through UriCon.getBackupLoadUri(), and it answers with a cursor holding return_code and return_message. EditBackupPasswordDialog already exists for asking a backup password. So the pieces are there, and what is missing is the path from the admin menu to them.

For picking the file I register an ActivityResultLauncher with ActivityResultContracts.OpenDocument as a field. Registering it as a field works, because it has to happen before the activity is started, and OpenDocument is the proper way to get a readable content Uri from the system picker. The older route through startActivityForResult and onActivityResult is possible, but the launcher keeps the callback next to the code that uses it. If the user cancels, the Uri is null and I return quietly. Otherwise I show EditBackupPasswordDialog with a title and UriCon.BACKUP_LOAD as the request code, under the tag "load_backup_password". Its OK callback calls load_backup with the Uri and the typed password. An empty password is passed through unchanged, because the provider then falls back to the default backup password. I pass true as the last argument, which I take to mean the dialog accepts an empty password without a confirmation field. I should check that against the dialog's constructor.

load_backup queries the provider. The projection holds the names backup_file_key and backup_pass_key, and the selection arguments hold the Uri string and the password. I probably need to confirm that this is how the provider's load branch reads its inputs. The cursor goes in a try-with-resources. The message starts as error_on_load_backup_text, so a null or empty cursor still tells the user something went wrong. If return_code is 0, I show the mandants section again so that its list reflects the restored rows. In every case an AlertDialog with info_title and an OK button shows the message. The menu needs an action_load_backup item in the admin options menu resource, and that still needs adding or checking.

In onCreate I also call AutoBackupUtils.set_autobackup_timer(this), so that entering admin mode schedules the automatic backup alarm. I expect that method to be safe to call on every create, rescheduling rather than stacking alarms, and it is worth a look.

The Robolectric test in BackupTest should cover the whole flow. It makes a backup with password "pw" and then deletes the mandant. It builds the activity and asserts that an alarm is scheduled. It clicks action_load_backup, answers the picker's started intent with a file Uri, types "pw" into R.id.backup_password in the fragment found by tag, and presses the positive button. Then it asserts that the latest dialog shows load_backup_successful_text and that the mandant named "Home" is back.

Reading from a file Uri in that test means the provider opens the descriptor through the test shadow. The DeviceFdShadow in DbTestSupport currently keeps every RandomAccessFile it hands out and closes them all in its own close(). I am simplifying it so that each getFileDescriptor call just returns a fresh descriptor and close() is no longer overridden. That should let the restore path's descriptor handling behave as it does elsewhere in the test.